The drawer menu's item-click handler in MyOffers identifies the back button and avatar rows by hard-coded numeric view ids. Any resource regeneration can silently break drawer toggling and the avatar action. These checks should keep working across builds, and ChatTabBar has the same problem.

In MyOffers, onItemClick reads view.getId() and compares it against the literals 2131296985 and 2131296983. The existing comment admits these only match while the generated resource ids stay the same. When the resource table shifts, for example after adding a layout or id, the first branch stops toggling mDrawerLayout between open and closed. The position-0 branch then stops registering its SimpleDrawerListener. Nothing fails at compile time; the clicks just do nothing. The fix is to compare against R.id constants, which the build keeps in sync. I am mapping 2131296985 to R.id.menuBackButton and 2131296983 to R.id.menuAvatar. I should confirm that mapping against the current R class and the menu row layout before swapping, so behaviour stays the same.

ChatTabBar's onItemClick uses the same 2131296985 literal for the drawer toggle and needs the same fix. Other activities with a drawer probably use the same literals and are worth searching for. A test should click the back-button row and check the drawer toggles. It should also click the avatar row at position 0 and check the close listener is attached.